Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and then runs the main looper, so the next click is not swallowed by the app's debounce. The other waits until a RecyclerView row is laid out and then taps it. OrderTest and SignInUpTest duplicate the click helper. StartUpTest, RoomsFragmentTest and CatalogTest duplicate the row tap. The copies can drift apart, and each new test would need yet another copy. These helpers should live in one shared place that every test uses.

Right now OrderTest and SignInUpTest each define a static click(View) that calls performClick and then StandIn.idleUntil("the click", () -> true). The idle-until with an always-true condition is there only to run the main looper once, so that the debounce does not eat the following click. SignInUpTest's copy says this in its comment; OrderTest's copy has no comment. StartUpTest, RoomsFragmentTest and CatalogTest each carry a tap(RecyclerView, int). It waits until findViewHolderForAdapterPosition(position) is non-null and then performs a click on that holder's itemView. RoomsFragmentTest's copy is public static, so some other test may probably call RoomsFragmentTest.tap, and I need to search for callers.

StandIn is already the shared test helper. Every one of these classes calls StandIn.idleUntil, StandIn.next, StandIn.pageOf and so on. Moving click and tap into StandIn is the natural home. Two alternatives don't hold up: a common base class would fight the existing static-helper style, and having every test import from one test class that happens to define the method would be arbitrary. awaitToast is duplicated in OrderTest and SignInUpTest as well, but I'm keeping this move to click and tap.

The moved methods should keep their behaviour exactly. click still performs the click and then idles the looper. tap still waits for the row with the "row N" description before clicking, and does not idle afterwards, because callers already follow it with pageOf or next. I shouldn't quietly add the post-click idle to tap. Some flows may depend on the current timing. Dialog buttons go through click too: SignInUpTest clicks terms.getButton(AlertDialog.BUTTON_POSITIVE). So click has to stay generic over View.

Other edits come with the move. Every call site changes to StandIn.click or StandIn.tap. The now-unused android.support.v7.widget.RecyclerView imports go from RoomsFragmentTest and CatalogTest, and StandIn gains that import. The View imports in OrderTest and SignInUpTest may still be needed for other uses, and I'll check them. CatalogTest has its own text-based click helper that "lets the click settle". It could perhaps reuse StandIn.click, and that is worth a look. No new test is needed. The existing flows are the check: sign-up followed by sign-in, which needs two back-to-back clicks on btnLogin, the coupon-then-confirm order flow, and the list taps through languages, venues, catalogs and rooms must all still pass unchanged.